The response-parsing code in the connection managers uses throwaway names like `temp` and `str3` for meaningful values: the row-index text between "NOP" and "SEQ", and the full response read from the socket. Rename them so the code reads clearly, without changing behavior.

In PrimaryRouteConnectionManager, the progress reporting takes the substring from just after "NOP" (nopIndex + NOPLen) up to the character before "SEQ" (seqIndex - 1). It stores that in a local called `temp`, parses it with Integer.parseInt, and passes the result to onReceivePacket along with totalRows. NumberFormatException and IndexOutOfBoundsException are caught, so the progress report for that read is skipped. The name `temp` hides the fact that this string is the row index. I'll call it `rowIndexText`.

This is a pure rename. The substring bounds, the parse and the catch clause stay exactly as they are, so no new edge cases come up. I'm leaving `currenyRowIndex` as it is to keep the change narrow, though its spelling is odd. The same `temp` pattern appears in SecondaryRouteConnectionManager, and ConnectionManager has `str3` for the socket response, which becomes `response`. Existing tests should pass unchanged. At most, a check that "NOP 12 SEQ" still reports row 12 confirms nothing shifted.